On a fresh install the bank binding screen's area picker is empty. The region data exists only after it has been downloaded to pcd_data.xml, so a user cannot choose an opening area. The picker should offer the regions that ship with the app until a download replaces them.

Right now loadRegions(File) returns at once when the file does not exist. Nothing is parsed and the province, city and district wheels stay empty. On a fresh install that is exactly the case, so the bank binding flow cannot fill open_area_text. The app should ship an assets copy of the same XML, using the same province/city/district layout. I can read that copy under the file's own name, file.getName(), through the content view's context assets. That keeps a single parser path, with no second loader and no duplicated parsing logic. The downloaded file still wins whenever it exists. The assets file itself still needs adding, and I should confirm it matches the schema the parser expects. If it is missing, open() throws inside the existing try, which probably ends the same way as a failed parse.

A test should open the area picker on a fresh install and check the province wheel's displayed values. It should then finish and check the chosen text, and bind a card to confirm the area reaches the account as dot-separated names.